The sprite base class keeps a field called "counter", but callers such as the monster movement code use it to store which way the sprite is heading. It counts nothing, so the name misleads anyone reading or changing the movement logic. It should be renamed to say that it holds the direction.

Sprite has a private int counter with setCounter and getCounter. In Monster's path-following code, counter gets values from 0 to 7 that depend on the sign of the x and y difference between path points. Values 0–3 are straight moves and 4–7 are diagonal or curved ones. The later switch picks the motion from that value, and the check "getDirection() < 4" decides between a straight and a curved step length. The value is a direction code. I'll rename the field and both final accessors to direction, setDirection and getDirection, and keep the int type and the default of 0, so behaviour does not change.

Every caller of the old accessors has to be updated too. Monster is one of them, and I'm renaming its speed2 to pixelsPerMove at the same time for the same reason. Any other subclass or class still calling setCounter or getCounter needs a check. A compile-only check plus the existing movement behaviour should confirm nothing changed.